The route-branch display rules in the transit list and the trip plan use thresholds whose names say nothing about their purpose. Codes.CODE_TWO and Codes.CODE_FIVE read like bare numbers, so someone reading or tuning the badge-versus-icon layout cannot tell what the limits control. The two adapters also have to pick the same limits for the same decision. I want these limits to be named after what they govern: the longest branch that fits in a filled badge, and the longest that fits beside the route icon. Behaviour must stay exactly as it is today.

Today the binding code in TransitListAdapter, for both the route rows and the stop rows, makes two branch-length checks. A type-1 route whose branch length is at most Codes.CODE_TWO gets a filled branchBadge tinted with the route colour. Every other route shows the iconContainer. In that case branchText is visible only when the branch length is at most Codes.CODE_FIVE, and is hidden otherwise. TripPlanAdapter makes the same two checks for leg chips, and the badge check alone for the current-leg profile. The values are 2 and 5, held in the Codes class next to CODE_FOUR.

Nothing is broken at runtime. The trouble is with meaning. The names describe the numbers, not what they limit, so the comments have to explain what "CODE_TWO" stands for. If anyone ever wanted the badge to take three characters, changing a field called CODE_TWO to 3 would be absurd. It would also be easy to miss that both adapters depend on that one field for the same decision.

I will rename the fields to BADGE_BRANCH_MAX_LENGTH and ICON_BRANCH_MAX_LENGTH, keep the values 2 and 5, and update every use. I am renaming the fields, not adding new names alongside the old ones. Leaving CODE_TWO and CODE_FIVE in place would keep two names for one threshold. Because the fields are public and non-final, code could then change one and not the other. I will not touch CODE_FOUR, because this change is only about the branch limits. Whether CODE_FOUR deserves a better name too still needs a look at its callers. I am also not making the fields final. The class comment says any code may change them, and I have not checked whether any code writes to them.

The comparisons stay exactly as they are: less-than-or-equal against the same values. A two-character branch still gets a badge, a five-character branch still shows beside the icon, and a six-character branch still hides branchText. The null handling is also unchanged. TripPlanAdapter treats a null branch as badge-eligible. TransitListAdapter calls length() without a null check, so a null branch there would throw an exception both before and after this change. I will update the comments above the conditions to use the new names, since they currently quote the old ones. I also need to search the whole project for any other reference to CODE_TWO or CODE_FIVE, because leaving one would break compilation.

A test should pin down the boundaries rather than the names. In TransitListAdapter, a type-1 route with branch lengths 2 and 3 should land on badge and icon respectively. For a branch of length 5, branchText should be visible; for length 6, it should be hidden. The same cases should hold for TripPlanAdapter leg chips, and there a null branch should still produce the badge. It is also worth asserting the constant values themselves, so that a later edit that changes layout behaviour shows up clearly.